LoadUrlTask.run carries dead statements that make it harder to read. A local copy of the token is used only once. There is an unused int assigned from MainActivity.DEFAULT_INT, and a bare activity.getClass() call. The wanted outcome is the same URL-loading behaviour in both branches, with this noise gone so the method is easy to follow and maintain.

Today run() copies this.token into a local that only feeds Region.parse. It also assigns MainActivity.DEFAULT_INT to an int named ignored that is never read, and calls activity.getClass() with no use of the result. It does this in both the mode 0 branch and the default branch. The real work in each branch is to set activity.currentTarget to a new AppTarget and load the URL from buildAppUrl. Mode 0 passes false and every other mode passes true. None of the dead statements affects that.

I'll parse this.token directly and drop the dead int and getClass() calls. I'll keep the switch but read this.url before this.token. The one thing to check is whether activity can be null, because getClass() would have thrown there first. Without it, the next dereference, activity.currentTarget, still throws, though only after the new AppTarget is built. The same cleanup is being applied across other listeners and tasks, so it fits. A test should confirm that mode 0 loads with false, other modes load with true, and the region comes from the token.